The project routes image requests through thin wrappers such as ImageLoader3 and the with/get helpers on ImageLoader. These only hand back Glide's RequestManager and add nothing. Callers like StickerComposer and the age-change screen should use Glide directly, so it is clear which library loads the images.

StickerComposer builds each sticker layer by calling ImageLoader3.with(context).asBitmap().load(layer.url) into a CustomTarget. The results are collected by index, and when pending reaches zero the callback fires with the non-null layouts. The indirection adds nothing: callers still chain Glide's own API (asBitmap, load, into), so the wrapper only hides which library is in play. The other choice would be to keep a house wrapper and send everything through ImageLoader. But ImageLoader is dropping its with/get helpers and keeping only the ImageView-level load/loadImage. For bitmap targets like this one, calling Glide.with(context) directly is the consistent choice.

Here that means importing com.bumptech.glide.Glide and swapping the entry point. The layer callbacks and the pending-count logic stay as they are. Every other caller of ImageLoader3 or ImageLoader.with/get still needs a look, since any that is missed will no longer compile. A check should confirm that layer order and the requestId passed to onComposed are unchanged.